The test helpers log the seeded user in twice over. The screen helper's logIn repeats, line for line, the login request that the test user helper already sends: same credentials, same endpoint, same handling of the answer. Any change to how the test login works has to be made in both places. There should be one login routine that both use.

Right now MovieScreens.logIn builds a User with the seeded username and password and wraps it in a RequestBean. It sends that through MovieBaseApplication.getWebHttpSevice() to the "login" action. On success it marks AppConfig.loginState as logged in and stores the parsed user, and then it waits with Backend.await until AppConfig::isLoggedIn is true. TestUser already builds the same request. The difference is that TestUser first clears the cinema home init data and waits for it to come back, so the login lands after the start's requests are answered. MovieScreens has no such wait, probably because its callers have let the start finish already.

So I'll split TestUser's method. The existing entry keeps the reset and the wait, then calls a new package-private logInNow that does only the request and the await. MovieScreens.logIn becomes a call to logInNow. That lets me drop the Volley, HttpCallback, JsonParser, bean and AppConfig imports here. I shouldn't route MovieScreens through the full TestUser entry, because that would add the home-data reset and wait, and tests relying on the current behaviour don't expect that. Tests using MovieScreens.logIn should still end logged in with the seeded user.